Tapping Apply on the post filter screen only closes it with a slide animation. The chosen categories and tags are never handed back, so applying a filter has no effect on the post list. The Clear button in the title bar is also handled under a method name that does not match the shared title-bar listener that the sort, category and tag screens now implement. The filter screen should follow the same conventions as those screens. Apply should deliver the current filter and then close, and Clear should reset both selections.

Right now the Apply handler in FilterFragment calls requireActivity().finish() and overridePendingTransition with the slide-in-right and slide-out-left animations. The comment next to it admits that no result is set. Clearing is handled in onClearFilter. It resets selectedCategoryIds and selectedTagIds, updates the counts and pushes empty lists into the view model. The sibling screens now implement TitleBarListener from the base library, and PostSortFragment overrides onTitleBarAction for its right button. So the clear logic should live in onTitleBarAction, or it will probably never be called from the title bar. The view model also comes from activityViewModels, while the category, tag and sort fragments are moving to viewModels with the { FilterViewModel } owner lambda. I'm aligning this fragment with that form so the screens use the same lookup. What that owner actually resolves to is unclear, and I still need to check it, because the selections only meet if all of these screens land on the same instance.

I'm moving Apply into a dedicated click listener that takes the fragment, like the click-listener classes PostSortFragment constructs with this. I'm not growing the inline lambda. The listener needs the fragment's state, so categoriesPending, tagsPending and filterModel become @JvmField fields, and getViewModel() exposes filterViewModel. The listener is built with 0 as its first argument, and I need to confirm what that value selects inside the listener before relying on it. The new import for ApiClient lines up with the repository changes elsewhere.

There are edge cases. Apply can be pressed while categories or tags are still pending, or after a Clear that left empty lists, and the view model should receive a well-defined filter in both cases. A test should check four things: Apply passes the current filter to the view model, Apply closes the screen, the title-bar right button clears both selections, and both counts read zero afterwards.